The plain-text formula parsing lives in a separate `AlgorithmParser2` class beside `AlgorithmParser`, so parsing is split across two near-duplicate names. Callers such as the formula table's import and export, and the tests, have to know which one to use. I want one parser class to own the text import and export logic so the code is easier to find and maintain. Importing and exporting must behave exactly as it does now.

Today `AlgorithmParser2` provides `parseAlgorithms`, the nested `AlgorithmEntry`, `customFormulaName` and `formatAlgorithms`. `FormulaTableActivity` uses it as the txt fallback when JSON parsing throws, and again for txt export. `FormulaLibraryTest` and `FormulaTableTest` call it directly. I am moving that code into `AlgorithmParser` as static members alongside what is already there. This includes a section regex for "[Name] rest" lines and a move-token regex, which needs the `java.util.regex` imports.

I am not leaving `AlgorithmParser2` behind as a delegating shim. The callers are few, and a shim would keep the two names alive. The behaviour moves unchanged. Blank lines and "#" or "//" comments are skipped. Non-section lines with a comma are tried as name/formula pairs. A bare "[Name]" names the next line, and an empty "[]" clears the pending name. Unnamed formulas are numbered through `customFormulaName`, counting only auto-named entries. `parseAlgorithms` keeps returning a raw List, so existing casts to `AlgorithmEntry` still compile.

Every reference in the activity's import and export paths and in both test files switches to `AlgorithmParser`. I still need to look for any other users of the old class before deleting it. The existing tests are what should pin this down:
- The header-plus-comment sample yields three entries, with "T" and the custom name for the third.
- `toString` gives "[Sune, 左] L' U' L U' L' U2 L".
- A txt export re-parsed through the same class yields the same 11 entries.